The hearing-enhancement screens call the shared view model under several names for the same members. The device address is read under one field name, the ear-scan check appears under two method names, and the command that sends detection, audition, stop, pause and apply requests appears under three. The call that stores the restore description id has two names, and saving a record has its own. Readers can't tell whether these are different operations. Every fragment should use one consistent name per view model member, with no change in what the screens send or show.

Right now the detect fragment reads `viewModel.address` everywhere. That includes the Bluetooth address check, the repository calls `saveDetectInfos`, `saveScanResult` and `fetchEntities`, the live-data lookups, and `setAddress` on a new record. It asks `viewModel.supportsEarScan()` whenever it picks hint text, popup text or the ear-scan filter. It sends mode 3 (save), 1 (audition) and 2 (stop) through `sendHearingCommand`, stores the restore description id with `updateRestoreDesId`, and persists a record with `saveEntity`. The other fragments reach what look like the same members under other names. The detecting fragment uses `sendDetectingCommand` for mode 4 and `setDetectingMode(0, address)`. The list fragment uses `isEarScanSupported`, `saveRestoreDesId` and `applyEnhancement` for mode 3. The prepare fragment also uses `isEarScanSupported`.

The command helpers all take the same shape: address, an int mode, an id, a name and an info list. That strongly suggests one operation wearing three names. The same goes for the two ear-scan checks and the two restore-id setters. The cost is comprehension. Someone reading the list fragment's `applyEnhancement(address, 3, …)` next to the detect fragment's `sendHearingCommand(address, 3, …)` has to open the view model to learn they are the same call.

I will settle each member on one name. The address becomes `deviceAddress`. The ear-scan check becomes `isEarScanEnabled`. The mode-carrying command becomes `updateEarRestoreData`. The restore-id setter becomes `setEarRestoreData`, and record saving becomes `saveEntityAsync`. The last name makes it plain that the save does not finish before the call returns, and none of the callers here use its result anyway. The mode-0 call in the detecting fragment becomes `queryEarRestore`. I could keep the old names as thin aliases that forward to the new ones, but then the scattered vocabulary would live on and new code could keep choosing among them. Updating every caller in one pass removes the ambiguity.

Behaviour has to stay exactly as it is. Every call keeps its arguments in the same order: the mode numbers 1, 2, 3 and 4, the id (`detectionId`, `uidValue` or 0), the record name, an empty string or null, and the info list. The queryEarRestore call keeps its (0, address) order. The future chains stay as they are: the cancel of the previous save, audition or stop future, the `thenCompose` steps, the main-executor consumers and the exceptionally handlers. The same goes for the ear-scan branches in the detect fragment. With ear scan disabled the plain hint is shown, and `needEarScanFilter` still requires ear scan plus non-null `earScanData`. One point needs care: the three command names may not be identical in the view model. They might differ in logging or threading, and I need to check that before collapsing them. The same holds for the two ear-scan checks and the two restore-id setters.

Besides this fragment, I have to update the detecting, list and prepare fragments and the view model itself, where the field and methods are declared. Anything else that touches `address` or the old method names, such as adapters, activities or tests, probably needs updating too, and I'll search the project for them. The repository method names do not change.

A test should confirm that each fragment passes the same mode, id, name and list to the command helper as before, and that the address it uses matches the view model's field. It should check that the ear-scan-dependent text and option visibility still follow the enabled flag both ways. Finally, it should check that cancelling a pending save, audition or stop future before issuing a new one still happens.